Several places across the app cast the result of findViewById to View even though the result is already a View. These casts are redundant, show up as lint and IDE warnings, and clutter the dialog and activity setup code. They should be removed wherever they occur, with no change in behaviour.

In LoginActivity there are two dialog setup blocks. Each inflates a layout, looks up dialog_content, dialog_sure and dialog_cancle as TextViews, and looks up vInterval with a cast to View. It then hides the cancel button and vInterval. findViewById on a View already returns a View, so that cast adds nothing. The same pattern shows up in HomeOneFragment, OwnSettingRailActivity and DialogUtil for vInterval. Several activities also assign an action bar or overlay to a View field through a cast to View.

I am only dropping the (View) casts. The TextView, LinearLayout and EditText casts stay, because they narrow the type. I could switch to generic findViewById inference, but that depends on the compile SDK level and is a larger change, so I leave it for later. Behaviour stays identical. The only real check is that everything still compiles and the warnings go away. No new test is needed beyond the existing dialogs still showing and hiding vInterval as before. Other occurrences in the project probably still need a look.